The published-cars screen does not compile against the standard Gson package. Under Robolectric its delete/publish dialog is never built, because the dialog is only created through the two-argument dialog callback. Its status remapping also reads and writes the top-level status of each result instead of the published car's own status, so the list probably shows the wrong state. All three need fixing so the screen builds, can be tested and shows correct states.

IssuedShow imports TypeToken from com.mygoogle.gson, which the project is moving off everywhere, so it switches to com.google.gson.reflect.TypeToken. It also overrides onCreateDialog(int, Bundle). On a device, showDialog(id) reaches that overload, but hosts that only call onCreateDialog(int), such as Robolectric, never reach it. SubscriptionList and LayoutSubscriptionList keep their two-argument body and add a one-argument bridge. SplashActivity stores its args for the same purpose. Here the dialog body can be checked to make sure it never reads args. If it doesn't, the simplest fix is to override onCreateDialog(int) directly. The framework's default two-argument version delegates to it, so device behaviour stays the same without a bridge.

In the result loop I remap codes 6→2, 8→3 and so on, and any other code passes through unchanged. Each element is a PublishCarSituationResult, which carries its own status field and also a nested PublishCarSituation. The remap should read and write the nested one, which is probably what the list renders. getPublishCarSituation() returning null still needs a look. A test should feed known nested statuses and check the mapped values. It should also check that the delete dialog is created under Robolectric.